The printer settings screen has toggles that control what appears on printed receipts, such as store name, order ID and customer name. There is no toggle for the order date and time, so merchants cannot choose whether it is printed. Add a setting for showing the order date/time. It should be saved with the other printer preferences and passed to the web app the same way the other preferences are.

In SaveSettingsClickListener each receipt switch is copied into the fragment's valueMap through SwitchMapHelper.putSwitchState under a "printer_show_…" key, such as printer_show_store_name and printer_show_order_id. Probably the same code path also writes PrefsHelper and the localStorage script. The order date/time has no switch, so the fragment layout needs a new showOrderDatetimeSwitch. The listener needs one more putSwitchState call with the key printer_show_order_datetime, placed next to the order ID entry. I will follow the existing pattern and not add a separate persistence path, so the new flag behaves like its siblings. The receipt builder in PrinterHelper probably needs to check this flag before it writes the created_at line, and that still needs a look. The PrintingTest expectation that the receipt contains "16-12-2026 01:05:00 PM" suggests the date is printed today, so the default has to keep that behaviour.

In PrinterSettingsFragmentTest, the save test now toggles showOrderDatetimeSwitch where it used to toggle showStoreNameSwitch. It should check two things: PrefsHelper.getBoolean("printer_show_order_datetime") is true, and valueMap holds "true" under that key. The test keeps the existing checks on the localStorage call and the "Saved Settings" toast.